The unbind-oauth screen, like several other activities, builds its request with a homegrown `http.RequestParams` builder and a toast helper imported from the bare `util` package. We want the screen on the project's standard OkHttp form body and `app.util.ToastUtils`, consistent with the rest of the app.

Today the unbind click handler builds a `RequestParams.RequestParamsBuilder` and fills it with `access_token`, `oauth` (the bound account's id), `sms_code` and the gateway. Toast messages come through `util.ToastUtils`. Other activities (feedback, nickname, order, address, group user) are moving to the same pair, so this screen should follow. Otherwise it stays tied to a one-off params class. I'm swapping in `okhttp3.FormBody.Builder`. It already has an `add(name, value)` method, so the existing `add` calls stay as they are and only the declaration changes. I'll point the toast import at `app.util.ToastUtils`.

The presenter method that takes this builder probably needs its signature moved to `FormBody.Builder` too, and I still need to check that. `FormBody.Builder.add` rejects null values, so if `getAccessToken()` or `oauthBean.getId()` can be null, this now throws where the old builder may not have. Any id that isn't a String needs a look. A test should confirm the form body carries all four fields.